Opening an external link from an activity is currently handled ad hoc by callers, and they cannot follow how the navigation goes. We want one navigator entry point that takes an activity, a URL and a navigation callback. An O2O client URL should open in its client page, and any other URL should open as a web page titled from its HTML. It should report false when there is no link, so callers can react.

AppNavigator already has a path that sends a URL through interceptUrl and falls back to openWebPage, but nothing there lets the caller pass an ARouter NavCallback, and nothing there picks the web page's title from the loaded HTML. I'm adding a static method that takes an Activity, a URL and a NavCallback. It returns false for an empty URL. When ClientUtils.isClientO2OUrl matches, it builds a postcard for RouteConstants.CORE_O2O_CLIENT_ACTIVITY with KEY_O2O_URL. Otherwise it routes to "/main/url" with a WebBean(4, "", url) and getHtmlTitle set to true. Either way it calls navigation(activity, callback) and returns true. I'm building a Postcard rather than reusing openWebPage because the callback has to reach the navigation call. This needs the Postcard and NavCallback imports.

Tests should check three things. An empty or null URL returns false and never navigates. An O2O URL targets the client activity. A plain URL targets the web route with the HTML-title flag set and type 4. A null callback probably still works through ARouter, but that needs a look.